The listener classes behind the history and followed-live screens have names that don't match what they do. HistoryPageChangeListener actually handles tab clicks, and FollowLivePagerListener is also a tab listener. They should be named for their roles so nobody wires the wrong one.

Right now HistoryLiveActivity gives the tab switcher a HistoryPageChangeListener. That class is an OnTabSelectListener that calls owner.viewPager.setCurrentItem. Meanwhile the view pager gets a separate HistoryViewPagerListener. So the class called "page change" is the tab handler. I'll move the tab-to-pager logic into a new HistoryTabListener. HistoryPageChangeListener then becomes a real ViewPager.OnPageChangeListener whose onPageSelected calls tabSwitcher.setNavigationIndex. The pager is wired to it, and HistoryViewPagerListener probably goes away. Before dropping it I need to check that its current behaviour matches.

tabSwitcher is only created when the source type is Platform.DOUYU, so onPageSelected has to null-check it. For FollowLiveActivity I'm renaming FollowLivePagerListener to FollowTabListener so it follows the same convention. A test should pin down three things: tapping a tab moves the pager to the same position, swiping moves the tab indicator, and a missing tabSwitcher does not crash.